On the feed page, when I pick an image and it uploads, the uploading state ends but nothing tells me how the upload went. The success notice or failure message that the upload produces is thrown away. I want that message to appear on the page as its image error, so users know whether the upload succeeded or failed.

Right now `upload` in `UploadWorker` calls `model.uploadImage` and ignores what it returns. The `finally` block then runs `AppInfo.copy` with mask 14, which only resets the first field, uploading, to false. It keeps loading, `photoError` and the images. So a `StatusNotice` or `StatusFailed` from the view model never reaches the UI. I want to capture the message from either of those result types. The feed state already carries `photoError`, which the page probably already shows, so I'll reuse it rather than add a separate toast path.

In the `finally` I'll switch the mask to 10. That still clears uploading and keeps loading and the images, but now it also writes the third field. I'll write the outcome there, falling back to the existing `it.photoError` when there is no message. The fallback matters in two cases: when the result is some other kind, and when `uploadImage` throws. In both cases uploading must still end, and a stale error should not be wiped to null. The header comment for `UPLOAD` needs the same wording change. A test should check three things. A failed result leaves its message in `photoError` with uploading false and loading and images untouched. A notice result does the same. A throwing upload still clears uploading.